AgreementAc compares against bare numbers where Android constants exist: 8 and 0 for view visibility, and 4 for the back key in onKeyDown. Readers must already know the mapping to follow the code. These should use the named framework constants, with no change in behaviour.

Right now AgreementAc sets the visibility of the title TextView (viewBinding.Q) and the ImageView (viewBinding.O) with `AppUtils.isEmpty(title) ? 8 : 0`. The comment in onKeyDown has to explain that 4 means the back key. The other activities and helpers I'm cleaning up at the same time, such as LoginAc, MainActivity and ShowHolderAdapter, have the same habit, so I'm doing this file the same way for consistency. I'll use View.GONE and View.VISIBLE for the visibility calls and KeyEvent.KEYCODE_BACK for the key check. Those constants have exactly the values being replaced, so behaviour stays identical.

I also want to drop the extra parentheses around the second ternary. The comment above the key check still says "4 is the back key", which becomes redundant, so I may trim it. The `View` import still needs checking, because the file has to import android.view.View to compile. No test should change. At most a compile check, plus a quick run to confirm the title hides when empty and back still navigates the web view.